Toast calls across the app pass the duration as a bare integer 1 instead of the named Android constant. This hides the intended long duration from readers and invites mistakes. Every such call, starting with the forward-result handler in ZhuanfaResultHandler, should state the duration through Toast.LENGTH_LONG instead.

In ZhuanfaResultHandler three toasts pass the literal 1 as the duration. The first shows the server's "msg" when one is present. The second says "转发成功" when status is above zero, and the activity then finishes. The third shows the "error" text otherwise. Because 1 is the value of Toast.LENGTH_LONG, swapping in the constant leaves behavior unchanged: same duration, same ordering, same finish on success. The reason for the change is readability. Nothing is wrong at runtime.

The same literal turns up in many handlers and view holders, such as ApplyHandler, OrderHandler, CommentResultHandler and DtItemViewHolder. I'll replace it everywhere, so no call is left half converted, and search the rest of the project for any stragglers. I'm not adding a shared helper, because the constant already says what is meant. A test can only confirm that the success and error toasts still appear with the long duration and that success still closes the screen.